Two comments in the NeoForge message handler mislead readers. The note about sending before `onRegisterPayloads` has run sits inside the branch that throws, but it describes what happens once a registration is found. The note about unhandled directions is also questionable. The comments should match what the code actually does.

In the wrap path, the handler looks up a `PendingRegistration` by the message's runtime class. If the lookup finds nothing, it throws `IllegalArgumentException`. The comment saying that sending early "gives a wrapper whose type is still null" sits inside that throwing branch, where no wrapper is produced at all. It belongs next to `reg.wrap(msg)`, which is where a registration that exists but has not yet been filled in by `onRegisterPayloads` would hand back a wrapper with a null type. So I am moving it there rather than rewording it. The text itself is right once it sits in the correct place.

The comment above the `switch (direction)` claims that any direction other than the three cases registers nothing and raises no error. I cannot vouch for that from the switch alone. It depends on the direction enum's values and on whether the switch is exhaustive, and I still need to check both. Rather than keep a claim that may be wrong, I am dropping it.

Neither edit changes behaviour, so there is no new test to write. The existing tests should still pass unchanged.